The null checks in FailedValidation go through getSmallIconDrawableResId.RemoteActionCompatParcelizer and getSmallIconDrawableResId.read. These names are unclear and say nothing about what the calls do, so a reader cannot tell a parameter check from a check on a returned value. The same helper calls appear in many classes in this package. The checks should use the standard Kotlin runtime null-check calls, so their purpose is obvious and the package is consistent. Behaviour has to stay exactly as it is: the same values checked at the same points, and the stack trace trimmed the same way.

In FailedValidation the constructor checks its five arguments (value, tag, message, logger, mode) with getSmallIconDrawableResId.RemoteActionCompatParcelizer(x, "") before calling super(). It then builds a WindowStrictModeException and reads its stack trace, checking it with getSmallIconDrawableResId.read. It checks the array again with RemoteActionCompatParcelizer, twice, around the length calculation. It keeps the last length - 2 frames, clamped at zero, which drops the two topmost frames. The single-element path wraps Collections.singletonList and checks the result with read. AudioAttributesCompatParcelizer checks its string and predicate with RemoteActionCompatParcelizer and returns this. The code works, but the helper names hide what each call means.

The two-argument RemoteActionCompatParcelizer with a message is used on incoming arguments, so it is a parameter null check. In this class the read form is always used right after a value comes back from a platform or library call (getStackTrace, singletonList), so it is an expression-value check. I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and adding the kotlin.jvm.internal.Intrinsics import. I'm not dropping the calls or swapping in Objects.requireNonNull. Keeping Intrinsics keeps the same checks at the same points. It also matches the other classes in the package being converted in the same pass, including the related equality and single-argument not-null helpers in files like CloudUnpair.

I have to be careful to map each call by how it is used, not just by its name. RemoteActionCompatParcelizer appears to be overloaded: other call sites use it with one argument, and some pass two non-empty strings. In this class every use is the two-argument form with an empty message, applied to a parameter or a local, and read is only applied to returned values, so the mapping is one-to-one here. The duplicate checks on elements stay. They are redundant but harmless, and removing them would go beyond the goal of changing names only. The checks before super() also stay where they are.

Nothing in the trimming logic changes. The negative-length guard, the "Requested element count" message, the zero, one and general branches, and the use of onSessionStartFailed.read for the full copy all stay as they are. onSessionStartFailed.read is a different helper and is not part of this conversion. The project needs the Kotlin standard library on the classpath for Intrinsics. It probably already is, but I should confirm that, and look for any remaining getSmallIconDrawableResId call sites that still need converting.

A test should pin down that passing null for any constructor argument, or for either argument of AudioAttributesCompatParcelizer, still fails with the Kotlin null-check exception. It should also show that AudioAttributesCompatParcelizer returns the same instance. For trimming, it should check that a trace of ten frames keeps the frames at indices 2 to 9, in order, and that a trace of two frames or fewer ends up empty. It should also cover the case where exactly one frame survives.